The battery-type screen loads its notification dot through the project's own DrawableLoader wrapper instead of the standard AndroidX resource API. Other fragments are moving off that wrapper too. This screen should load and tint the shared drawable the standard way, with unchanged appearance.

In DoorBatteryTypeDataFragment, the view setup calls DrawableLoader.create with the resources, DrawableIds.ic_notification_dot and a null theme. It tints the result with DrawableTint.setTint and hands that one instance to all four type buttons. The other fragments (opener, keyturner, distance settings, door sensor) are replacing DrawableLoader with ResourcesCompat.getDrawable from androidx.core, which takes the same three arguments. So the simplest fix here is to do the same: declare the variable as android.graphics.drawable.Drawable and drop the DrawableLoader import. That keeps this fragment consistent with the others and lets the wrapper eventually go away.

I'm keeping DrawableTint.setTint and the shared-instance pattern as they are. The door sensor fragment calls mutate() before tinting, but this fragment never did, so I won't add it. I should check that DrawableTint.setTint and setNotificationDrawable accept a plain Drawable. ResourcesCompat.getDrawable can return null, so a quick test should confirm the dot still loads, is tinted, and appears on all four buttons.